The client equipment widget no longer builds against the current equipment model. Equipment, promo banners and labels have renamed fields: banners now have a subtitle, an image URL and a link URL, and labels a background colour. The widget's error state also has to use the shared error placeholder, which offers a support action instead of a close button. Until the widget reads the new fields, the screen and its preview are broken. The widget should show the same content as before: the equipment list with banners, the no-equipment banner and its bundled fallbacks, and the error state with retry and hide.

Today the widget reads the old model. In the error state it renders `WidgetError` from `errors`, with retry and close callbacks. In the no-equipment state it takes the first banner and reads `description` and `imgUrl`. In the list state it passes `state.data?.equipment` and `state.data?.banners` straight into `EquipmentsList`. The preview builds a `ClientEquipment` with fields like `houseId`, `rented`, `ssid` and `createdAt`, and a banner with `deepLink` and `disclaimer`. None of these names match the model any more, so the file fails on every one of them.

The cause is the model itself. `ClientEquipment` now carries `ensId`, `serialNumber`, `detailAvailable`, `needUpgrade`, `leasing`, `rent`, `provisioning`, `text`, `imageUrl`, `guaranteeTo` and `testDrive`. The promo banner uses `subtitle`, `imageUrl`, `url` and `analyticsType`, and its labels are plain strings rather than `Label` objects. `Label` itself takes `backgroundColor`. The equipment and banner collections in the loaded data also seem to be less precisely typed than before. The controlled widget's view model already narrows them with `filterIsInstance<ClientEquipment>()`, and the new loader's state is a generic `CartCounterData`. So this file has to narrow the types too before handing the lists on.

For the lists I use `filterIsInstance<ClientEquipment>()` and `filterIsInstance<EquipmentPromoBanner>()`, with `emptyList()` as the fallback when data is null. That keeps the existing behaviour for missing data and drops anything of the wrong type. I could cast each whole list instead, but an unchecked list cast only fails later, inside the composables. For the single banner the no-equipment state needs, I cast `getOrNull(0)` to `EquipmentPromoBanner?`. When there are no banners this is still null, and `NoEquipmentBanner` falls back to the bundled title, description and router image. A cast on a non-null element of another type would throw, though, so whether the first banner can be anything else needs a look. The fallback rule in `NoEquipmentBanner` stays the same, just on the new field: a blank `subtitle` hides the line, and a missing banner shows the `no_equipment_banner_description` string. The image now comes from `imageUrl`.

For the error state I keep the `WidgetError` name as an import alias for `ErrorPlaceholder`, so the call site barely changes. The placeholder has `onSupportClick` rather than `onCloseClick`, and I wire it to the existing `ClientEquipmentWidgetAction.Hide`. Whether a support tap should really hide the widget still needs checking against what the placeholder's button shows. Separately, `noRippleClickable` now gets `onClick` as a named argument, which probably matches a changed parameter order.

Other places move with this. The controlled equipment widget's preview and view model switch to the same fields. Its view model gains `onAction`, which handles `Click`, `ShowAll`, `CloseLeasing` and `LoanInfo` and ignores the client widget's other actions. The new view-model support code loads equipment and banners per agreement number. The preview here has to be rewritten field by field: `serialNumber` and `text` become empty strings, `imageUrl` becomes empty, the optional blocks become null, and the banner's label becomes its `.text`.

A test should pin down the visible behaviour. With null data, the list gets empty lists. A banner list with a non-promo entry passes only promo banners on. A null banner shows the bundled title, description and image. A blank subtitle hides the description line. Retry and support in the error placeholder emit `Retry` and `Hide`. The preview should also render again.